The client IP request filter can be shown but not edited. Its model reads the rules and the catch-all from the server once, and nothing else. There is no way to reload it for a site, change a rule's address, add rules, or write changes back. The privileged IP, header and format filters are in the same state. I want the client IP filter to be editable as a table of rules, with the catch-all row kept last. Each rule should carry its client address or host, and the filter should load from and apply to the server for a given site.

Today WebCacheRFClientIPModel extends WebCacheRFCommonType and keeps its own list of WebCacheRFRuleModel. It builds that list from the RFCOMMONTYPE, RFCATCHALLRULE and RFCLIENTIPRULE items of the composite data, then appends a catch-all rule through a private addCatchAll. The plain constructor only adds the catch-all. Nothing reloads the filter for a site or pushes edits back. The rule type has no field for the IP address, so a page would have nothing to edit.

The privileged IP, header and format filters repeat the same read pattern, and they need the same load and apply behaviour. So I'm moving all of it into a shared generic base, WebCacheRFRuleTableModel. That base owns the rules list, reading from composite data, the trailing catch-all, loadData and applyChanges. It is configured by the filter kind ("ClientIp"), the rules item ("RFCLIENTIPRULE"), the stats type ("CIP") and whether there is a catch-all (true here). The client IP model then only supplies two things. newRule makes a WebCacheRFIPRuleModel, either blank when the rule is null (the catch-all case) or from server data. applyRule sends setRuleIpAddress for rule i. The cdata constructor becomes this() followed by read(cdata), and read rebuilds the list each time, so the catch-all is never appended twice. The IP rule type is shared with the privileged IP filter, which has the same single extra field.

getClientIpRules and getAggrFilterInfo keep working off the inherited list. A test should pin down a few things. The catch-all must be last and take the monitor and action from RFCATCHALLRULE. Server rule order must equal the list index. A filter built with the no-argument constructor must hold just the catch-all. applyChanges must write each rule's address to its own index.